VoiceApplication still depends on the old service-locator and preconditions packages and on the per-purpose account-provider lookup. Other voice classes are moving to the account-based ServiceLocator and the checks Preconditions. This class needs to follow so the module builds consistently and still finds the device account at startup.

At startup, onCreate asks the service locator for an account provider with getAccountProvider(this) and reads the account from it. When that account is null, sync is never configured for the process run. The imports point at the service package for ServiceLocator and the util package for Preconditions. Other classes in the module now import ServiceLocator from the account package. AuthTokenProvider2 depends on ServiceLocator.Accounts, and Preconditions comes from the checks package. VoiceApplication is left referencing the old locations and the old accessor name, so it no longer lines up with the rest of the module.

I repoint both imports and switch the lookup to ServiceLocator.getInstance().get(this).getAccount(). I am assuming get(this) returns the accounts object that getAccountProvider used to return, and I still need to confirm that. The null-account branch and the BackgroundExecutor setup stay untouched, so behaviour when no account exists should not change. Other callers of the old ServiceLocator probably need the same update. A test should check two things: with no account, sync is skipped; with an account present, sync is configured for that account.